The sign-reward dialog tracks its sign request with an int holding magic values: 0 while pending, 1 after success, 2 after an error or failure. Only "succeeded or not" ever matters. The "failed" value is written in two places and never read, so the field suggests a distinction the dialog doesn't make. I'd like this state to show plainly what the dialog depends on. The behaviour must not change: the reward toast appears only once the server has accepted the sign, whether that happens before or after the flip animation ends.

Today `signState` is reset to 0 each time the button flips and `requestSign()` fires. The success branch of the response sets it to 1. The non-success branch and `onFailure` set it to 2. The only reader is `showRewardThenDismiss`, which checks `signState == 1` to decide between calling `showRewardToast()` now and setting `toastOnSuccess` so the success callback shows it later. So pending and failed are treated the same. The value 2 carries no information, and the comment on the field describes states nobody reacts to.

I'll replace it with a boolean `signSucceeded`. It is cleared where the old field was reset to 0, set where it was set to 1, and tested where `== 1` was tested. I'll delete the two assignments of 2 instead of turning them into `signSucceeded = false`. The flag is already false from the reset before the request, and the failure paths only show their error toast. I considered an enum to keep three states, but nothing consumes a "failed" state, so an enum would only rename the confusion.

On failure, `toastOnSuccess` may remain true, but nothing triggers the reward toast afterwards, the same as before. A test should pin down four cases. Success before the animation ends shows the toast immediately, and success afterwards shows it from the callback. A non-success response or a network failure shows only the error toast. A second flip starts again from not-succeeded.